The view code calls the SDK's resource and attribute helpers through several different packages and names. One layout uses `io.belvinor.android.sdk.ktx.res` with `dipToPx`, `dimenToPx`, `getCompatColor` and `withAttrs`. Others use `core.attr` or `ktx.attr`, with variants such as `getColorCompat`, `getColor(context, …)` and `getDimensionPixelSize2`. The SDK now exposes a single set of context helpers: `dip`, `dimensionPixelSize`, `color` and `useAttrs` under `io.belvinor.android.sdk.attr`, and `takeIfVisible` under `core.view`. This link-preview layout should use that set so it builds against the consolidated SDK. Its margins, text sizes, colours and attribute handling must stay the same.

This layout reads the first boolean of `AppResources.Styleable.LinkReferLayout` inside `withAttrs`. When that value is true, it hides `ivDelete` and sets a 10 dp right margin on `tvInfo` through `context.dipToPx(10)`. If the context is `NightThemable`, it tints `tvInfo` with `getCompatColor(R.color.text_dark_gray)`. In `updateLoadingState` it switches the text size between `R.dimen.text_16` and `R.dimen.text_14` in pixels via `dimenToPx`. All of these helpers come from `io.belvinor.android.sdk.ktx.res`, and `takeIfVisible` comes from `ktx.view`. The SDK is being consolidated to `dip`, `dimensionPixelSize`, `color` and `useAttrs` in `io.belvinor.android.sdk.attr`, with view helpers in `core.view`. Sibling views such as `MessageReferLayout`, `TopicScrollTip` and `TopicTagLayout` move to the same names, so this file has to follow or it will stop compiling.

I am doing a straight rename of the imports and call sites rather than adding local shims or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point of the consolidation is that every view reads the same way. I am leaving the styleable reference (`AppResources.Styleable.LinkReferLayout`) untouched. Only the helper that wraps it changes.

The new helpers need to be semantically identical to the old ones. I should check three things in the SDK:
- `dip(10)` takes an Int and returns an Int suitable for `rightMargin`.
- `dimensionPixelSize` returns a value that `setTextSize(COMPLEX_UNIT_PX, …)` accepts as-is. `TopicScrollTip` adds `.toFloat()` on the result while this file does not, so the return type and any overloads need a look.
- `useAttrs` keeps the receiver as the `TypedArray`, so `getBoolean(0, false)` still resolves, and it still recycles the array.

Other callers of the old `ktx.res` package probably remain elsewhere and should be migrated in the same pass.

A test should inflate the layout with the no-delete attribute set and check that `ivDelete` is gone and that the right margin equals 10 dp in pixels. It should also toggle `updateLoadingState` and check that the pixel text size matches `text_16` while loading and `text_14` otherwise. With a night-themable context, it should check that the text colour is `text_dark_gray`.